The C structure comparison tools fail on headers that put a struct's opening brace on the line after "typedef struct _Name" rather than on the same line. Comparing such a header with a reference should report only real member differences, such as a dropped field, and not fail or list spurious struct mismatches.

Today createStruct cuts the name at indexOf("{"). When the brace is on the next line that index is -1, so the substring call throws. The member loop also has no end-of-file check: it runs until some line contains the name, and getFullLine calls line.indexOf on whatever readLine returns, so a struct whose name never reappears ends in a null dereference. I will cut the name at the brace only when one is present, and otherwise keep the rest of the line. The loop will stop at end of file, and getFullLine will guard against null. Members are still collected before the closing "}" is seen, but the name is matched only from that point on, so a member line that happens to contain the name text probably can no longer end the struct early. The lone "{" line is already skipped by the length check.

While I am here, I will close the FileWriter and the reader in finally blocks so that an exception does not leak them. CompareStructs probably parses headers in a similar way, so it needs a look as well. The test rewrites the reference header with each brace moved to its own line and the max_real member removed. It then checks that the comparison report names that missing member, that nothing follows "Not in the Old File", and that CompareStructs prints no differing "_ASA_" structs.